Several activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` in the title-bar base class and `(EditText)`, `(Button)` and `(RecyclerView)` elsewhere. The generic return type makes these redundant. They add noise and lint warnings and should go, with no change in behaviour.

`BaseTitleActivity.setContentView` inflates `layout_title_bar` and then inflates the subclass content into the container found by `R.id.title_bar_content`. It casts that lookup to `ViewGroup` before passing it as the inflater's root. Since `findViewById` is generic (`<T extends View> T`), the target type can be inferred from the `inflate(int, ViewGroup, boolean)` parameter. The cast is therefore redundant, and dropping it also makes the `android.view.ViewGroup` import unused. I can delete the import, because nothing else in this class appears to use it. I'll still check for that when it compiles. The runtime is unchanged: a wrong view type would still fail with a ClassCastException, just at the inferred cast.

The same cleanup belongs in the subclasses and sibling activities. That covers `MyFeedbackActivity`, the test guide, answer and analysis screens, and `PaperIssueActivity`. Each field assignment already declares its type, so inference works there too. I'm removing the casts rather than suppressing the warning, so the code stays consistent. No test is really needed beyond compiling and opening a title-bar screen to confirm the content still inflates into the container and the back button still calls `finish()`.